When a request fails with an UnknownHostException while the device is online, ErrorInfo tells the user there is no network. That message is backwards. It should give the generic network error in that case, and give the "no network" notice only when the device is really offline.

In its constructor, ErrorInfo handles UnknownHostException by asking ExceptionHelper.isNetworkConnected about the app from NetworkInit. The test is negated. When the device is not connected it sets R.string.network_error, and when it is connected it sets R.string.network_notify_no_network. This pairs each branch with the other branch's message, so an online user whose host lookup fails sees "no network". The fix is to drop the negation so the branches line up with their messages. Swapping the two strings between branches would do the same, but dropping the negation reads more directly.

In HttpLayerTest I want to pin down the online case. A test builds an ErrorInfo straight from an UnknownHostException and checks that getErrorMsg equals app.getString(R.string.network_error). Under Robolectric the device probably reports a connection by default, which is why that expectation holds. The offline branch would need a controlled connectivity state, and I still need to decide whether that is worth adding.